In the time display class, the HLS start offset is stored in a field named `streamTime` with a getter `getStreamTime()`. The class also calls `getMedPlayControl().getStreamTime()`, which returns something different: the control's current stream time. The HLS time calculation therefore reads as adding stream time to stream time, which is confusing and easy to break.

The constructor parameter `medPlay` also doesn't match the field it is assigned to. The names should say what each value is. Behaviour must stay exactly the same: in HLS mode the displayed time remains the control's stream time plus the start offset.

The constructor takes a `startTime` argument, and the comment explains it is the offset added to the control's stream time in HLS mode: a start of 600 s and a stream time of 30 s shows 630 s. The value is stored in a private final field named `streamTime` and read back through a private `getStreamTime()`. In the HLS branch the result is `getMedPlayControl().getStreamTime() + getStreamTime()`. The two calls share a name but mean different things, one a live position and the other a fixed offset. A reader could easily assume the value is being doubled, or "fix" it into a bug.

I'll rename the field and its private getter to `startTime` and `getStartTime()`, matching the constructor argument and the comment. I'll also rename the constructor parameter `medPlay` to `medPlayControl` so it matches the `medPlayControl` field it is stored in. Renaming the control's `getStreamTime()` instead isn't appropriate, because that is a public method on another class and its name correctly describes a stream position.

Because the getter and the field are private, every use is inside this class. I'll still search the file for other references to `streamTime` before finishing. The constructor's signature types and order don't change, so callers need no updates. The update to the field comment and the javadoc heading is purely cosmetic. Any test should confirm that behaviour is unchanged. With HLS selected, a start time of 600 and a control stream time of 30 should give 630. With any other protocol, the HLS branch shouldn't run and the offset shouldn't be applied, whatever value `retval` has before that branch.